In the body-check archive screen's paging request, the local variable called `url` does not hold a URL. It holds the query/parameter string handed to the request queue, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the paging method builds a string of the form "method=2086&iKHBH=...&startRowIndex=...&maximumRows=...&guid=..." and stores it in a local named `url`. It then passes that value to SFAccessQueue.getInstance().setOnJsonCall together with an empty string and two true flags. The value has no scheme or host. It is only the request parameters, and the queue probably joins them to a base address somewhere else. Calling it `url` invites someone to treat it as a full address or to prepend a host twice. The fix is to rename the local to `requestString` and use that name at the single call site.

It is a local variable in one method, so nothing outside it depends on the name. The string's contents stay the same: startRowIndex still comes from dataList.size() and maximumRows from pageSize. That keeps the documented paging intact, where 20 loaded rows make the next call ask for up to 10 rows starting at 20. I won't touch the parameter names or the listener. No new test is needed beyond confirming the screen still pages as before.